The landing screen has several robustness problems. A photo taken with the camera is lost if the screen is recreated while the camera is open, so the crop screen never opens. An interrupted permission request crashes the app. When the full-screen ad path fails, the user is not taken to the next screen. When an image fails to load, the progress dialog never goes away. When two landing screens are open and both close, one of them can keep its broadcast receiver registered. Each of these should fail gracefully so the user can keep going.

The camera flow depends on cameraImageUri, the output address passed to the camera intent. The field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the new instance has no address when the result arrives, so the shot cannot reach the crop screen. I will save the Uri in onSaveInstanceState and read it back in onCreate right after mContext is set, before anything that might use it. CropActivity has the same camera flow, so it gets the same treatment.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] directly. An interrupted request delivers empty arrays, so those reads throw. I will check that the array has more than one entry before reading. An empty result is ignored instead of treated as a denial, because the screen asks again when it is next created. Treating it as a denial would close the app for no reason. The test should deliver empty arrays and assert that the activity is not finishing.

The navigation helper casts mContext to LandingActivity and calls showFullScreenAd. Its catch block is empty, so when no landing screen exists the user's tap does nothing. In the catch I will start dst's class directly with FLAG_ACTIVITY_CLEAR_TOP. The Glide target that shows pd has no onLoadFailed, so a failed load leaves the dialog up. I will override onLoadFailed to dismiss it, and do the same in CropActivity.

onDestroy only runs when mContext is non-null. mContext is probably shared between instances, so destroying a second landing screen nulls it. The first screen's onDestroy then skips unRegisterBroadcast and even super.onDestroy. I will drop the guard: always try to unregister (still swallowing exceptions), clear mContext, and call super. A test should open two screens, destroy them in either order, and check that no receiver remains. A second test should save state during the camera step, rebuild the activity from that bundle, deliver the camera result, and confirm that the crop intent carries the original Uri.